When the view is resized after a flagged transform, SafetyGuardView casts its event listener to SceneRichEventListener without checking the type. A plain listener therefore crashes the view with a ClassCastException. Listeners of the basic type should be allowed, and the transform event should simply not be reported to them.

In onSizeChanged, once mViewProxy.sizeChanged has run, the code checks mIsTransform. If it is set, the code casts mEventListener to SceneRichEventListener and calls onViewTransform. It passes 1 when mCurrentViewType is 5 and 0 otherwise, together with mCurrentLevel and the new width and height, then clears mIsTransform. The existing comment says outright that a pending transform requires the listener to be the richer type. Any other listener, and probably a null one too, throws during a layout pass. I wrap both calls in an instanceof check. Because instanceof is false for null, this also covers a listener that was never set. Clearing mIsTransform stays outside the new check, so the flag still resets and the event still fires only once per transform.

One alternative is to require a SceneRichEventListener when the listener is set. That would break callers that only need the basic callbacks, so I don't do it. The duplicated `mCurrentViewType == 5` comparison is unclear, but I leave its meaning alone. I also update the comment to say the event is skipped for other listener types. A test should confirm three things: a plain listener survives a resize after a transform, a rich listener still receives 1 or 0 with the level and size, and a second resize does not report the event again.